Several Compose screens, including the report filter chips and report field, the carousel card, the policy list and the chat thread items, guard their parameters and compare stored key hashes by calling single-letter methods on a class named wx.k_2. Nothing in those names says what they do, so a reader has to guess whether a call is a null check, an equality test or something else. These calls should instead read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today, so the code can be reviewed and maintained without guessing.

Today each public composable in this file starts by passing its non-null parameters to wx.k_2.f along with the parameter's name, as filterChips does with filterList and selectedFilter and reportField does with smartReportField. The LazyRow lambda does the same with its receiver under the name "$this$LazyRow". Later, inside the layout blocks, the code writes the composite key hash only when `$composer.O` is true or `!wx.k_2.a($composer.u(), Integer.valueOf(compoKey$iv))`, that is, when the stored value differs from the current key. That check appears for each of the keys compoKey$iv, compoKey$iv2 and compoKey$iv3, and again later in the file.

The trouble is readability, not behaviour. The meaning of wx.k_2 and its methods is unclear from the name alone. I can only infer it from how the calls are shaped. f takes a value and that value's parameter name, which matches a parameter null check. a takes two objects and its result decides a boolean branch, which matches a null-tolerant equality test. In other files, e takes a value and the text of the expression that produced it, which matches an expression-value null check. Those shapes line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I will call those directly by their fully qualified names.

One alternative is to keep wx.k_2 and add clearer aliases or comments to it. That would still leave an extra layer to maintain, and every call site would still need editing. Another is to write plain Objects.requireNonNull or equals calls. That could change the exception type or message, and equals fails when the stored value is null. Calling the runtime helpers keeps the exact contract and states it by name. Other classes still extend wx.m_2, so the wx package itself stays. Whether wx.k_2 becomes unused afterwards still needs a look.

The points to watch are semantic equivalence. areEqual must return false, not throw, when `$composer.u()` returns null or a sentinel, so that the key hash is still written. The null checks must fail before `composer.i(...)` starts a group, so a bad argument is rejected before anything is emitted, as the doc comment on filterChips says. I should confirm that the exception type and message match what wx.k_2.f produced today. All argument strings, including "$this$LazyRow" and the long "remember(item.media) ..." message, stay exactly as they are.

The same substitution has to happen everywhere these helpers are called. That includes CarouselComposables, PolicyList, ThreadItemKt, ClinicSlotCardContent, AddPatientHeaderContent, NewChatButtonContent and further files. Some of those guard the key-hash write with `g()` instead of `O`, and those conditions stay as they are apart from the equality call. The Kotlin standard library has to be on the compile classpath for these classes. It probably is, but I should verify that in the build.

A test should pin down three things. First, passing null for filterList, selectedFilter or smartReportField throws naming that parameter, before any composition happens. Second, the key-hash setter runs when the stored value is absent or differs and is skipped when it equals the current key with O false. Third, the filter chips still render one chip per list entry.